Calls that go through the public resultsTransformer report every unrecognised server status as a 200 error with a fixed "客户端数据解析异常..." (client data parse error) message. The real status and message the server sent get lost. Callers and users should receive the server's own status and message so they can react and show something meaningful.

ResultsMapper, the mapper behind the public resultsTransformer, switches on pojo.status. It handles the success case and a branch that calls ActivityNavigator.showAccountExpired() and then errors with ServerException(pojo.status, pojo.message). Every other status ends in the else branch, which throws away what the server sent. It emits ServerException(200, "客户端数据解析异常..."), so a real business error looks like a client parse failure with a success code. Downstream handlers can't tell the cases apart, and users see a misleading message.

The fix is to make the else branch emit ServerException(pojo.status, pojo.message), the same way the account-expired branch already does. That means the mapper no longer matches ResultsUnwrapper's handling for other statuses, so its KDoc has to say so. The doc should state that only 200 and 203 are shared, and that other statuses keep the server's values. I'm leaving ResultsUnwrapper alone, since other callers may depend on its current behaviour. That still needs a look.

pojo.message might be null. Whether ServerException accepts that needs checking.

A test should feed the mapper an unknown status, for example 500 with a message. It should assert that the resulting ServerException carries exactly that status and that message.